Some of the inventory checks carry leftover clutter: local copies that only alias their parameters, and a bare inventory lookup whose result is thrown away. It makes short methods harder to read. Tidy these without changing what any check returns.

In hasCraftItem I copy num into num_old and id into id_it. Neither is ever reassigned, so the copies only add indirection. I will compare against num and id directly. hasMMItem has the same num_old copy, used only in the final comparison, so I will drop it too. In ContainUtil.getContain there is a standalone player.getInventory() call whose result is discarded. The loop body fetches the inventory again on every use, so that statement does nothing, and I will remove it.

I am leaving the logic alone. The comparisons stay nums_now >= num, so a num of zero or less still returns true, as the doc comment says. The null and item-meta checks stay as they are. Since behaviour must not move, a test should pin down exact thresholds and the zero-count case for both counting methods, with items spread across several stacks.